The access-management screen's reactive code is hard to read and to keep compiling. Its credential-deletion and schedule-writing pipelines use short, unclear method names, and they build streams through an unrelated BLE connection class instead of the standard RxJava operators. Other screens now use the renamed credential sequence builder API and the fallback transport mode, so this screen should match them. It should do the same work, in the same order, with the usual RxJava operator names. Then someone reading the delete and save paths can see what each step does and how errors are handled.

Today the activity makes its streams from a list of executors or singles with `BleConnection.X(...)`. It then chains calls named `S`, `s0`, `a1`, `V`, `r0`, `I`, `d` and `A`, and it subscribes to the entry-code stream through `.b(...)`. The comment above the delete chain explains the intent, but the calls give no hint of it. For `setCredentials` I only need to call `subscribe`. The fragment now returns its subjects as a `Flowable` through `hide()`, so the usual subscribe call works.

The delete pipeline maps cleanly onto standard operators. It starts with `Flowable.fromIterable(coreRemoveExecutors)`. Each RFID or fingerprint executor runs through `flatMapSingle`, and I call `executeDelete2Java()` there because it returns a `Single`. An `onErrorReturn` logs the failure and gives back `Result.Success(true)`, so a failed hardware delete does not stop the user removal. Then `toList` collects the results, and the entry-code sequence runs through `flatMapCompletable`, with `ignoreElement` and `onErrorComplete` so its outcome does not block cleanup. After that, `andThen` steps run in order: they release the lock connection, remove the user from the devices, and sync the database. `doOnSubscribe` still opens the progress dialog.

There is a subtle point with `onErrorReturn` on a `Flowable`. It replaces the error and then completes the stream, so any executors still waiting after the first failure will not run. `flatMapSingle` also subscribes to the executors concurrently rather than one at a time. I want a test that pins down what happens when one of two executors fails. It should check that the sequence driver still runs, that the connection cleanup still runs, and that the dialog is still dismissed.

The schedule-write path gets the same treatment. Each schedule single goes through `flatMapSingle`, where `onErrorReturn` turns an error into a `Result.Failure`. Then `toList` collects the results and `map` returns the first failure it finds. The scheduled singles are probably typed loosely, so the list element type gets lost in the lambda. I need an explicit cast to `List<Result>` before the loop, or `for (Result each : ...)` will not compile. The success and failure logic inside the loop does not change.

The rest of the work is renaming to fit the APIs that other files now use. `sequenceDriverBuilder.withOperation` becomes `addUpdate`, as it already has in the pin list screen. Every `new TransportMode.ManagedConnection(lockConnection)` becomes `new TransportMode.Fallback(lockConnection)`. That covers the entry-code updates, the RFID and fingerprint clear executors, and the four schedule-write executor constructions. The lock connection object I pass in stays the same. After these changes the `BleConnection` import should be unused, so I replace it with `io.reactivex.Flowable`. I still need to check that nothing else in the file uses `BleConnection`.

I picked standard operators over wrapping the unclear calls in small helper methods. Helpers would just add a second vocabulary on top of RxJava, and the fragment side already uses `PublishProcessor` and `hide()` directly. Tests should check the order of the delete flow: executors, then sequence driver, then connection cleanup, then device removal, then sync. For the save flow, a test should check that one failing schedule write makes the combined result a `Result.Failure` carrying that error, and that all-success writes produce a success.